The emit method in ProfileFilterCollector uses terse names like targetPm and pm for the profile manager it looks up and loads. They are hard to read next to the locking logic. Give them clear, descriptive names without changing how profiles are loaded or emitted.

Today emit casts the incoming value to a HashMap of ProfileManager, looks up the entry for name, and, if one exists, switches to Dispatchers.IO. There it takes store.importLock, calls loadProfile with store.source when isLoaded is false, and returns that same manager as resultToEmit. The logic is fine. The trouble is the names: targetPm and the lambda parameter pm abbreviate "profile manager" and sit beside the comment about sharing the import lock, which makes the block harder to scan than it should be.

I'll rename the looked-up value to requestedManager and the let parameter to manager. Both are local, so nothing outside this method depends on them. I'm keeping the structure as it is, with the let and the withContext and the withLock ordering, because the comment explains why the import lock is shared and any reshaping would risk behaviour. No new test is needed. Existing tests around profile loading should pass unchanged, which confirms the rename changes no behaviour.